Each short `inflate`/`bind` overload in the fragment and item binding classes starts by declaring a local `mapper` that reads `g_2.a` and is never used. This adds dead code and an import of an unclearly named class to every binding. The overloads should just forward their arguments, with behaviour unchanged.

Right now every convenience overload, such as `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, assigns `g_2.a` to a local `DataBinderMapperImpl mapper`, never reads it, and then delegates to the longer overload with a null binding component. Several sibling classes say in a comment that this "forces the binding mapper to initialise". I am not relying on that as the reason to keep it. Whether the mapper really needs to be loaded this early is something I still need to confirm in the full overloads or in `ViewDataBinding`. If some path does depend on it, the dependency should be made explicit where the mapper is actually used, not left as an unused local copied into every binding.

So in each binding I drop the local and the two now-unused imports, and I leave the delegation calls exactly as they are. The remaining bindings that follow the same pattern need the same edit. A test should inflate and bind each layout through the short overloads without an earlier mapper access, and check that it returns a working binding with the same attach behaviour as before.